The test for the China Merchants Securities account-opening screen (CmsKHMoblieActivity) builds that screen directly. It never checks that a user can reach it from the app. The test should start from the securities area screen and tap its "招商证券开户" entry. It should confirm that this entry really opens the account-opening screen, and then check that the bank list still shows as before. A broken menu link would otherwise go unnoticed.

Right now the test builds CmsKHMoblieActivity with Robolectric.buildActivity and no intent. It then reads the ListView R.id.listView and compares the bank names from the adapter. That proves the list content, but nothing ties the screen to how users get there. If the securities zone's grid stopped launching it, or launched a different class, the test would still pass. I want the test to begin at SecuritiesAreaActivity and find the GridView R.id.administration. It should perform an item click at position 3, which I mark with a comment as 招商证券开户. It then takes the next started activity from the shadow and asserts that its component class name is CmsKHMoblieActivity.

I then build CmsKHMoblieActivity from that captured intent rather than a blank one. Any extras the zone passes are then part of what the list test runs against. The rest of the test keeps reading the banks the same way. The new name describes the flow better than the old "ends with the exit code" name.

Position 3 is fragile. If the grid order changes, this assertion fails and points at the wrong entry, which is the intent. I need to double-check that index against the zone's adapter.